The update dialog's install-button behaviour is buried as one case inside a generic multi-purpose dispatcher, next to unrelated work like session start and focus requests. I want the install logic to stand as its own readable, testable unit, with unchanged behaviour.

Right now case 1 of `DispatchAction.invoke` handles the install button. It sets the `MutableValue` in `fourth` to false, then asks `UpdateManager.resolveIntent()` for an intent. If one comes back, it launches it through the `ActivityLauncherHolder`. Otherwise it calls `UpdateManager.startUpdate` with the `Activity` and `ReadyState`. All four captures are untyped fields cast on the spot, so the flow can't be read or exercised without going through the shared switch. I'll move the body into its own class that takes the four values with real types, and have the case just build it and call it. Other cases and the `unit` return contract stay as they are. The retry path in `DispatchTask` and the settings-result path in `SecondLoader` get the same treatment, so the update flow's steps end up as separate units.

The behaviour has to match exactly. The flag is cleared before the intent is resolved, and exactly one of launch or `startUpdate` runs. A test should cover both branches. When an intent is non-null, it is launched and no update starts. When it is null, `startUpdate` gets the same activity and ready state. In both branches the flag ends up false.